The native channel tests still expect the "AgreedInit" call to start Umeng and reply true, but Umeng setup is now checked at app start. The suite should match where initialisation really happens, and the app start test should pin the exact registered channels and platform views.

The native channel test currently calls "AgreedInit"/"agreedInit" through callNative, expects true, and then checks UMConfigure.isInitialized(). The app start test already asserts UMConfigure's app key ("YOUR_UMENG_APP_KEY") and channel ("consignor"), and that a push agent exists. That makes app start the place where Umeng setup is covered. I plan to delete the AgreedInit test and the UMConfigure import it alone uses, rather than keep a second check that ties Umeng to a consent call. Whether the native side still handles "AgreedInit" needs a look before I rely on that.

The app start test only checks that channels contains a subset, so an extra or missing plugin could slip through. I will compare against an exact TreeSet of eight names. This works if channels is a Set, which I should confirm. The set adds the amap location channels and nbrg_pdf_viewer_flutter. I will also assert that the platform view registry holds exactly 7 factories, so any change in registration breaks the test.